The website tests only stay independent by reaching into the facade's private singleton field with reflection. The updater test swaps in its own hand-written facade subclass. Both should set up the facade through the normal public init call and still pass in any order within one process.

Right now WebsiteTest's setUp calls ModelHelper.getModel and then uses reflection on WebsiteFacade's private static "self". It saves whatever instance is there, nulls it and calls Website.init. tearDown puts the saved instance back. This exists because the singleton is process-wide and another test may have installed its own first. UpdatorTest does exactly that: its TestFacade subclass stubs every method so getValue(2) returns the local server base, and constructing it installs itself. The workaround is tied to a private field name, and the stub has to track every abstract method of the facade.

I'd rather make Website.init give a fresh, usable instance even when one already exists. That part probably still needs a look outside these tests. Then WebsiteTest drops the Field bookkeeping, the @After method and the reflection import. UpdatorTest calls Website.init and sets value 2 on the real instance instead of stubbing. Tests should confirm that both classes pass whichever one runs first.